Restoring from a backup has two failures. When no database file exists yet, the restore copies nothing yet still reports success. When the chosen entry is a folder or unreadable, the current database is deleted before the copy silently fails. A bad entry should be refused with the existing restore-failed message and the database left intact. A missing database should be filled from the backup. The progress dialog should not outlive the screen.

Right now the restore method deletes databaseFile if it exists and copies only inside that same branch. When there is no database, nothing is copied and the method still returns 1. copyFile returns void and swallows every exception, so a failed transfer looks the same as a good one. A folder picked from the backup list therefore costs the user their database while the restore reports success. I'll make copyFile return a boolean: true after transferTo, false in the catch. I'll check backupFile.isFile() and canRead() before any delete and return 2 on a bad entry, which presumably maps to RESTORE_FAILED. I'll move the copy out of the exists branch so it always runs, and return 2 if it fails. Copying to a temp file and renaming would be more robust, but the up-front check covers the case that can be seen from the list without reworking the file handling.

Separately, the fragment holds progressDialog, which is tied to the activity's window. I'll dismiss it in onDestroy, along with the matching dialogs in the backup, export and import fragments. A test should pick a folder entry, expect the failure toast and the database still present, then delete the database, restore a real backup, and check that the file lengths match.